Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaque helper, Pf.k_2, whose method names f and a say nothing. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious, without changing behavior.

In SameAsShippingElement the constructor calls Pf.k_2.f(identifier, "identifier") to reject a null identifier. equals compares identifier and controller through Pf.k_2.a. Going by the call sites, f is a named not-null parameter check and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I map f to checkNotNullParameter and a to areEqual, and import Intrinsics, keeping the same argument order and parameter-name strings. The checks then read plainly. Semantics should be identical, probably including the exception type, though I still need to confirm that k_2 behaves exactly like the intrinsics. Writing a local helper instead would just add another indirection.

The same substitution is needed wherever k_2 appears. That includes FormFieldValues, ExternalPaymentMethodConfirmationOption, the composables and TaskRunnable, plus the comment there that names k_2.a. In files that imported Pf.k_2 directly, the import is swapped. equals and hashCode should still use only identifier and controller. A test should check that a null identifier still throws with "identifier" in the message, and that equals matches on equal identifier/controller pairs, including null controllers.